When a search or pull-to-refresh on the add-media screen reloads the list from the first page while a load-more is still in progress, the page counter can end up pointing past the freshly loaded results. The next load-more then requests the wrong page and entries are skipped. After a first-page response, paging should continue correctly from page 1.

The request method builds its parameter map from `keword` and the shared `page` field and hands it to `MediaListPresenter`. `setMediaList` handles every successful response the same way and never reconciles `page` with what actually came back. The load-more path probably advances `page` on its own. So if it does that after a first-page request has been sent, the first-page results get shown under a counter that has already moved on, and the following load-more jumps ahead.

I track how many first-page requests are outstanding: the counter goes up whenever a request goes out with `page == 1`. In `setMediaList`, while any are pending, I decrement it and set `page` back to 1 so paging restarts from the reloaded results. `Fail` also has to decrement it. Otherwise a failed refresh leaves it positive, and a later load-more success would wrongly reset `page`. The counter only counts; it does not match a response to the request that produced it, so I still need to check how a late load-more response interacts with a pending refresh. A test should start a load-more, trigger a refresh before it returns, and assert that the next load-more after the refresh response asks for page 2.